The direction key fields in KeyCodes carry misleading names. keySoftLeft holds UP, keySoftRight holds DOWN, keyUp holds LEFT, keyFire holds RIGHT and keyDown holds FIRE, and the class comment has to spell out this mismatch. Every input handler that reads these fields looks wrong even when it behaves correctly, which makes mistakes easy. The names should match the Canvas game actions they store, and every key handler should keep behaving exactly as it does now.

Right now loadKeys() maps Canvas.UP to keySoftLeft, DOWN to keySoftRight, LEFT to keyUp, RIGHT to keyFire and FIRE to keyDown. The soft keys themselves live in codeSoftLeft and codeSoftRight, so "keySoftLeft" next to "codeSoftLeft" is especially confusing. I'll name the fields after the actions they hold: keyUp, keyDown, keyLeft, keyRight and keyFire. Then the class comment only needs to say that the code* fields are the soft keys. I could keep the old names and add more comments, but that leaves every call site misleading. Some names get reused with new meanings (keyUp, keyDown, keyFire), so a plain rename would compile silently with the wrong behaviour. Each caller therefore needs translating by its old meaning, not by its old name.

The translation is keySoftLeft→keyUp, keySoftRight→keyDown, keyUp→keyLeft, keyFire→keyRight and keyDown→keyFire. It applies to MenuList, where the DOWN key moves the selection down and FIRE activates. It applies to NameEntryScreen's cursor movement, its activation and its empty-list exit, to Paddle's press and release handling, to GameScreen's confirm, and to HighscoreScreen's exit. Comments that describe these keys by their old names get updated too. Behaviour must not change, so a test should pin down that each Canvas game action still triggers the same effect in each handler. It is also worth searching the whole project for any remaining reference to the old names.